Across the fragments, lambdas passed to RxJava subscribe calls and to SmartRefreshLayout's refresh and load-more setters carry explicit casts to their functional interface types, such as (Consumer<CharSequence>), (Consumer<Long>), (OnRefreshListener) and (OnLoadmoreListener). Some use fully qualified names. The casts add noise and pull in imports that exist only for them. Please drop these redundant casts so the lambdas are passed plainly, and remove any imports that become unused. Behaviour must not change: debounce timing, page resets, and refresh and load-more handling should work exactly as before.

In this worker list fragment, the search box's debounced text stream is subscribed with a lambda cast to Consumer<CharSequence>. The SmartRefreshLayout gets its refresh and load-more handlers through lambdas cast to OnRefreshListener and OnLoadmoreListener. The refresh handler sets mPresenter.mPage to 1 before calling loadWorkers with keyword, taskId and taskDetailId. The load-more handler calls the same method without touching mPage. The casts do nothing at runtime. The only reason this file imports Consumer, OnRefreshListener and OnLoadmoreListener is to write those casts.

The compiler should infer the target type from the method parameters. For the refresh and load-more setters that holds only if each setter has a single overload taking a functional interface. I still need to check that in the SmartRefreshLayout version in use, since an overload would make a bare lambda ambiguous. The subscribe case is different. Observable has several one-argument subscribe overloads, including subscribe(Observer) and subscribe(Consumer). Observer has several abstract methods, so it is not a functional interface and cannot be a lambda target. A one-parameter lambda should therefore resolve to the Consumer overload. I could keep the casts and swap in short names for the fully qualified ones, but that keeps the clutter. Removing them outright is simpler, and then the imports go too.

The same pattern appears in SearchFragment, CateGoodsFragment, TaskFragment (a Consumer<Long> on the banner interval), UseIntegralDetailFragment, RoomDetailTaskFragment and MyOrderChildFragment. Probably other files too, so I should search the whole project for the remaining casts. No new tests are needed, because this is purely a compile-time cleanup. A clean build is the check. If existing tests cover the fragments, they should confirm that refresh still resets the page to 1, load-more does not, and the 1500 ms debounce is unchanged.